Several activities have a method named getStatusBarHeight that does nothing of the kind. In the unpaid-order screens it recounts the selected records and their total. Elsewhere it sets up the title bar and the views. The misleading name makes the selection and settlement logic hard to follow, so each one needs a name that says what it actually does.

In OrderUnPayListActivity, getStatusBarHeight clears selectedRecords and rebuilds it from adapter.selectStates. It is called from the click handler for cases 10 and 11. The Javadoc on recordIds also names it as the recount that fills the list goToSettlement reads. OrderListActivity and OrderUnpayChooseListActivity have the same pattern: the method rebuilds selections and totals. The other activities use the name for title and button setup. Nothing here measures a status bar. A reader who sees getStatusBarHeight() in a checkbox click path would assume it is layout code and would miss that it updates selection state.

I am naming the selection methods recountSelected and the setup methods initViews, and I am not merging them, because they do different work. The method is protected, so any subclass overriding getStatusBarHeight probably needs renaming too, and a stale reference to the old name still needs checking. Comments that mention the old name, including the recordIds note, have to change as well. Behaviour is unchanged. A test should check that tapping actions 10 and 11 still rebuilds selectedRecords.